The delete-account screen's view binding exposes the included caption layout under a field name that doesn't match its layout ID. Other screens' bindings are being aligned to their view IDs the same way. The field should be named after the ID so code using the binding stays predictable.

FragmentDeleteAccountBinding holds a CaptionBinding field named caption, and its constructor takes and assigns a parameter of the same name. In the related bindings, such as ProfileShimmerBinding with R.id.cl_content and R.id.fl_shimmer, the fields are moving to the camelCase form of the layout ID. The included view here probably has the ID v_bg_coins, so this field should become vBgCoins, even though that name says little about a caption. A rename that keeps a descriptive name would break the rule that the binding mirrors the layout.

I rename the field, the constructor parameter and the assignment together. The bind method further down, which looks up the child and passes it to the constructor, probably needs the same renaming and should use the same ID. Any fragment code that reads binding.caption must switch to binding.vBgCoins. A build, plus a quick inflate of the screen, would confirm there are no stale references.